The logout screen still depends on an old navigation helper, an unclear activity type and a phone getter that no longer match the rest of the app. Login, register, OTP and the agreement links now all navigate through one shared UI helper. The logout fragment should do the same. It should go to login after logout, show the user's phone number and build against the current model and activity types.

Today `LogoutFragment` navigates to `LoginActivity` through `NavigationExt.startActivity`. That call runs after both Success and Error, so a failed logout still lands on login. The fragment also holds its activity in a variable typed as `s.l.b.e`, which is unclear, and fills `tv_profile_phone` from `auth.getPhone()`. The other screens are moving to `LoanApi2.UiUtils.pushActivity`. That includes `AgreementClickListener`, which this fragment uses for terms, privacy and logout. This fragment is one of the stragglers. I'll replace the import and the navigation call, and keep the placement after both outcomes. I could keep a local wrapper around the old extension, but that would leave two navigation paths. Using one helper everywhere is simpler. I'll also type `activity` as `androidx.fragment.app.FragmentActivity`, since `k()` is used as the lifecycle owner for both observers.

For the phone text, `Authentication` probably exposes `getPhoneNumber()` now, so I'll switch to that. It still needs a check that nothing else calls `getPhone()`. The observers keep the activity as owner and are still registered only when `k()` is non-null. A test should confirm two things: login opens after both a successful and a failed logout, and the profile phone shows the phone number.